The ecard route handler swallows failures from PayBox setup and navigation with a plain log call, so they never surface in crash reporting. It also reaches for the foreground activity through an older accessor. It should report caught exceptions to crash reporting and use the project's current-activity accessor, like the other pay route handlers.

Right now EcardUriHanlder calls PayBox.init and then PayBox.toEcard. It passes the context when that is an Activity, and otherwise casts ApplicationHolder.getTopActivity() to Activity. Any exception is caught and sent to LogUtil.logException, so the caller gets no signal and we get no report. Across the codebase, CrashReporter is imported from several packages (common.util, common.log, common.report), and the wallet-center and add-ecard handlers need the same fix. I want every caller on com.torlenex.android.common.crash.CrashReporter.

I'm keeping the catch-and-continue behaviour and only replacing LogUtil.logException(e) with CrashReporter.report(e). Rethrowing would change what the router sees. The fallback becomes ApplicationHolder.getCurrentActivity(). I still need to check whether it can return null or a non-Activity, because the cast and toEcard sit inside the try, so a failure there lands in the reporter. A test should show that an exception from toEcard reaches CrashReporter.report and does not propagate.